The lucky-draw start button still accepts taps while a spin is running, so one spin can fire several draw requests. The button should take no second tap during a draw. After a failed draw, such as a network error, it should be usable again so the player can retry.

Today the start tap in LuckDrawDialog saves a statistics record and calls XSBusiSdk.luckDraw. Nothing stops a second tap before the callback arrives or while the spin animation runs, which is posted with a delay of 1200+mTotalTime*200. I want to disable mStartBtn as soon as the tap is accepted. On the failure branch, the one that shows result.msg as a toast, I re-enable it through mHandler.post, because the callback may not come on the main thread. On success the button stays disabled. processLogic enables it again on the next show, so a reopened dialog starts usable. Disabling is simpler than keeping an in-flight flag because the button's own state already blocks input.

In DrawJobTest I want to pin down both sides. Right after the start click, luck_draw_start_btn should report disabled. In the existing network-failure case, after the toast and the idle wait, the dialog should still be showing with the button enabled again and no reward recorded.